Restoring a backup from the settings can take away a pro version the user has already bought, because the restored settings bring back whatever pro state was stored back then. A restore should bring back grades, subjects and settings, while the pro version stays as bought.

Today restoreBackup loads the preferences if needed and returns early when no backed-up semester list exists. Otherwise it copies the backed-up keys over the live ones, commits, and calls load(context). That reload probably rebuilds Einstellungen from the restored settings, so Einstellungen.isProVersion becomes whatever the backup held. A backup made before the purchase then turns a paying user back into a free one, and the settings only offer restore to pro users, so this hits exactly those users.

I could leave the pro flag out of what gets backed up, but older backups probably already carry it. Keeping the current value at restore time covers every backup. So I read isProVersion before anything changes, set it again after load(context), and call save() so the restored preferences also keep it; I still need to check that save() writes Einstellungen. When there is no backup, the early return leaves everything untouched. The test should restore with isProVersion true and assert it is still true afterwards, next to the restored subjects and settings.